Every caller of getEnclosingNode in the rule classes has to cast the returned node to the type it already expects, such as IXArrayAccess, IXBlock or IXMethodInvocation. These casts are noise spread across many rules. The callers should get the expected type directly, so the rule code reads cleanly.

In this rule, the loop over simple names in the index asks each IXSimpleName for its nearest enclosing ARRAY_ACCESS. It then casts the result to IXArrayAccess. The same pattern repeats in ROM, IOSS, EB, OI, DANNOT, NCMD, EQUS, CIOR, FCBS, ASE and CLP. The cast exists only because getEnclosingNode is declared to return a general node type. If the method is made generic in its return type, the caller's target type drives the inference, and every explicit cast can go. Both the int and int[] overloads would need this treatment. Adding per-type helper methods instead would multiply the API for no gain.

The type safety does not really change. A wrong target type would still fail at runtime, just as the explicit cast does now. A null result still passes through unchanged, so existing null checks like the one in ROM or OI stay valid. I still need to check the declaration of getEnclosingNode and confirm no caller relies on the raw return type. A compile of all rules, plus the existing rule tests passing unchanged, should confirm the behaviour is identical.